The given-vouchers order detail screen still calls the order view model by its old method names for loading the order detail, observing the detail result, cancelling the order and observing the cancel result. The view model's method names are being changed across the app, so this screen has to follow the new names. Loading, showing and cancelling an order should work exactly as they do now.

The activity builds a map with "id" set to orderId and calls requestVouchersOrderDetail with AppState.getToken(). In registerObservers it watches getVouchersOrderDetailData with a raw Observer and casts the value to VouchersOrderDetailBean for showOrderDetail. It also watches getCancelVouchersOrderData and shows "已取消". The cancel path sends the same "id" map through requestCancelVouchersOrder. The shared view model is probably being renamed as part of the same effort that touches the home screens, the credit points screen and the list fragments, so these four calls would stop compiling. The new names are loadVouchersOrderDetail, getVouchersOrderDetail, submitBaseRequest and getBaseResult.

I could keep the old names as aliases in the view model. That would leave two names for each call, so I am moving this caller to the new names and not touching the map building or the casts. One point needs a look. The cancel result is now reached through a generic name, getBaseResult. If anything else in this activity also posts to that LiveData, the "已取消" toast would fire for it too. The detail observer still dereferences the value straight away, so the view model must keep posting a non-null bean. A test should check two things. Loading an orderId should reach showOrderDetail with the bean. Cancelling should send the same "id" and then show the toast.